The glass cutter's light gray glass slab recipe apparently ignores its output-slot condition for one of the two input placements. It can then craft when slot 4 is full or blocked. Both placements should require slot 4 to be empty or hold fewer than 61 light gray glass slabs.

The comment states the intended rule. Two matching glass items (meta 8) sit in slots 0–1 with 2–3 empty, or in slots 2–3 with 0–1 empty, and slot 4 is empty or holds fewer than 61 light gray glass slabs. In the current `if`, the group around the placement checks closes right after the last `func_77960_j()` comparison against `Blocks.field_150399_cn` meta 8. Since `&&` binds tighter than `||`, the slot-4 clause that follows probably attaches to only one placement alternative.

My fix is one extra opening parenthesis at the start of the condition and a matching one after that meta comparison. This groups the whole placement disjunction before the `&&`. Rewriting the condition into named booleans would read better. However, the same grouping problem probably exists in sibling procedures like the spruce slab sawmill, and a minimal parenthesis fix keeps them uniform. I still need to check the rest of the expression for balanced parentheses.

A test should cover four cases:
- Glass in slots 0–1 with slot 4 at 61 or more does not craft.
- Glass in slots 2–3 with slot 4 at 61 or more does not craft.
- Either placement with slot 4 empty does craft.
- A position without a `TileEntityLockableLoot` reads as 0 everywhere, so `getAmount` treats it as empty slots.